The request template form screen no longer builds. The view model, the permissions helper and the API client it depends on now expose their state as Kotlin properties instead of getter and setter methods. The requester picker's site callback also no longer hands back an SDPObject. The adapter still uses the old accessor calls and passes the requester site straight through. It needs to compile against the current APIs while behaving exactly as before: account locking on edit, the default site, the requester-login prefill, the site-update prompt, and account switching.

Right now the adapter reads and writes shared form state through method calls. It uses `viewModel.getSelectedAccount()`, `viewModel.getSelectedSite()`, `viewModel.setSelectedSite(...)`, `viewModel.setSelectedAccount(...)` and `permissions.getUserName()`. These calls appear in several places: the account row on an edit request, the site lookup for a new request, the "-1" check that pushes the adapter's site into the view model, the requester-login prefill, the account bottom sheet callback, and the two places that decide whether `site` belongs in `inputData` on edit. The classes behind these calls are probably now Kotlin with plain properties. The neighbouring view model already shows `isEdit` becoming a public `var` and `requestDetailsInputData` now holding nullable values, so the old method names no longer resolve.

The fix for those is to switch to property access: `viewModel.selectedAccount`, `viewModel.selectedSite`, plain assignment for the setters, and `permissions.userName`. I don't want to add getter-style wrapper functions back onto the view model just to keep the adapter unchanged. That would put back the same Java-shaped API the conversion just removed, and every other caller would have two ways to do one thing. Sibling files are making the same kind of move, for example `ApiClient.client` replacing `ApiClient.getClient()`, so matching the property style keeps things consistent.

The requester search callback needs more than a rename. The value passed to `setDataFetchRequesterCallback`'s lambda now appears to be a different type that still carries `id` and `name`, while `showCanUpdateSiteAlert` still works with an `SDPObject`. I'll build `SDPObject(requesterSite.id, requesterSite.name)` at the call site. The alternative is to widen `showCanUpdateSiteAlert` to take the new type, but the dialog's logic probably compares and stores `SDPObject`s for the site row. Converting at the edge is the smaller change, and the prompt keeps its current behaviour.

Edge cases stay as they are. The "-1" id still means no site has been chosen, and assignment only happens in that case, still through `siteObject!!`. The requester-login path still gets `userName` as possibly null, and `value1?.let` still leaves `defaultValue` null, which removes the key. Account switching still compares the current `selectedAccount` with the picked one before clearing asset and service category. The edit-mode site comparisons still only add `site` to `inputData` when its id differs from `selectedSite.id`. One thing to check is whether `permissions.userName` is declared nullable after the conversion. If it became non-null, the `?.let` would only draw a warning, but the behaviour on a missing name would change upstream, not here.

Other code has to change along with this. The activity is moving to the new shapes as well: `AttachmentAdapter`'s argument order, `getRequestTemplateForEdit()` as a function, non-`out` multipart arrays, and a mutable list for the resources adapter. Any other caller of the old view model accessors or `ApiClient.getClient()` also needs a look before the module builds. I'll grep for `getSelectedAccount`, `getSelectedSite` and `getUserName` across the project.

For tests, the main check is that the module compiles. Beyond that, a view-model-level test should confirm three things. Setting `selectedSite` only happens when the current id is "-1". On edit, `site` appears in the input data only when the chosen id differs from `selectedSite.id`. Changing `selectedAccount` to a different account clears the dependent fields. A small test of the requester callback should confirm that the site-update prompt receives an `SDPObject` with the requester site's id and name.